The aarti player and its activity use bare magic numbers where named platform constants exist: the lamp rotation's repeat count, the phone call-state checks, and the connectivity service lookup. Readers need comments to decode them. The code should be self-explanatory without changing behaviour.

In AartiPlayerFragment, rotationAnimation.setRepeatCount(-1) relies on a comment to explain that -1 means Animation.INFINITE. I replace it with Animation.INFINITE and trim the comment so it describes only the intent: a 6000 ms constant-speed cycle repeated until clearAnimation. The value is identical, so the rotation behaves the same. setRepeatMode(-1) also looks odd, and it is unclear what mode -1 maps to. I leave it alone for now rather than guess at a replacement.

In RAM_AartiActivity, the literals 1, 0 and 2 in onCallStateChanged become TelephonyManager.CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK. The string "connectivity" becomes Context.CONNECTIVITY_SERVICE, and the comment that decoded it goes away. Both files may need new imports for Animation, TelephonyManager and Context. Since every constant equals the literal it replaces, no behaviour changes. A quick check should confirm that pause and resume on a call, and the network check, still work.